On the original-text analysis tab, a word whose analysis cites another chapter and verse (for example "名词，参创21:12") breaks the text-marking pass, and the analysis does not display under the verse. That analysis should show normally, as plain text would.

The marker loop in TextChangeUtils keeps going while both the start marker and the end marker occur anywhere from stopIndex on. It never checks that an end marker follows the start marker. When the only remaining end marker sits before the next start marker, the loop still enters. The body then probably looks for an end after firstIndex, finds none, and slices with a bad index or never advances stopIndex. A chapter-and-verse citation inside an analysis string is a likely way to produce that ordering. I'll make the loop condition find the start marker first, then look for the end marker from that start index. A stray end marker that comes before a start then simply ends the loop and leaves the rest of the text unchanged. I'd rather fix this in the condition than add a guard inside the body, because the body assumes a matching pair exists.

While I'm in this file, the asset reader's InputStream, InputStreamReader and BufferedReader go into a try-with-resources, so they are closed even when reading throws. The catch and the returned tag should probably work as before, but I still need to check that. A test should put an analysis containing a verse citation into the parsing table for verse 1:1. It should then open the original analysis tab and confirm that both the verse text and the full analysis string appear.